The order detail collectors currently run their null checks and order-number comparisons through project helpers. Depending on the screen, these are CommonUtils.checkExpressionNotNull and CommonUtils.areEqual, or unclear names such as c_2.I and c_2.u. The other screens use the standard Kotlin runtime checks, so these helpers are an inconsistency. It makes the collectors harder to read and keeps a layer of wrappers alive for no reason. The collectors should use the standard runtime checks everywhere. Binding views, skipping children, and deciding when a notification reloads the order must all behave exactly as before.

In TradeOrderDetailFlowCollector, the success branch of action 0 does three things. It hides loading, pulls featIdOrderDetailViewsContainer from the binding, and asserts it is non-null through CommonUtils.checkExpressionNotNull before handing the detail to each DataBindable child. It then asserts featIdOrderDetailProductInfoView the same way before binding the product info. In the notification branch, CommonUtils.areEqual compares the notification's orderNo, which is null when the notification is null, with UiExtensions.getOrderNo of the activity. A match triggers loadDetail.

These helpers only wrap the standard runtime calls. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for the two view assertions and areEqual for the comparison. The sibling collectors (SaleOrderDetailCollector, StoreCertOrderDetailFlowCollector) and DispatchClickListener get the same treatment. I prefer this to adding another wrapper or renaming the existing ones, because the goal is one vocabulary across the collectors, and the Kotlin runtime is already on the classpath. The only other change in this file is an import of Intrinsics. CommonUtils stays imported, since hideLoading still comes from it.

The semantics need to line up exactly. areEqual must treat two nulls as equal, so a null notification still reloads only when the screen's own order number is also null. A null on just one side must still compare unequal. The expression checks must still throw on null, with the same field-name text in the message. After the switch I still need to check whether CommonUtils.checkExpressionNotNull and CommonUtils.areEqual have callers left in files I haven't changed. If none remain, they can probably be deleted; otherwise they stay for now.

A test should pin down four reload cases: a matching orderNo calls loadDetail, a different one does not, and a null notification reloads only when getOrderNo is null. It should also assert that a success result binds every DataBindable child of the container and the product info view, and that a missing container view fails with an exception naming featIdOrderDetailViewsContainer.